On the shipment schedule request screen, when I edit an existing audit and tap Update, the app disables the Update button before checking the form. If a check fails, for example the actual factory doesn't match any known mill, I get a toast such as "Select proper actual factory", but the button stays disabled. The only way out is to leave the screen and lose my edits. After a refused update, the Update button should be usable again so I can fix the field and retry, the same way the create flow behaves.

In the update branch of the click listener (clickMode 3), btnUpdateAudit is disabled first, and then a chain of checks runs against the request built from the form: the actual factory is null, the factory name doesn't match the entered text, the auditor is null, plus one earlier check and a later fallback failure path. Each failing path shows a message and then calls setLoading(true) on the screen's ShipmentScheduleView before returning. That call doesn't give the button back. Its name suggests it turns a loading state on, which is the opposite of what a rejected submission needs. Nothing in the method re-enables the button, and the comment even says so, so the user is stuck.

The fix is to swap each of those setLoading(true) calls for setSaveEnabled(true) on the view, so every failure path re-enables saving. I'd rather do this than call editText.setEnabled(true) directly at each return. The view is already the channel these paths use, and the comment says the create branch follows the same disable-then-validate pattern, so routing through the view probably keeps both branches consistent. I still need to confirm that setSaveEnabled in this mode actually targets btnUpdateAudit and not only the create button. I'll update the comment to say the button is re-enabled when a check fails. The success path isn't part of this, and I'm leaving it as it is. All five failure returns need the change, including the fallback at the end of the branch, or one path will still lock the button.

A test should open the activity in edit mode, set the actual factory text to a name that doesn't exist, and click Update. It should then assert that the toast reads "Select proper actual factory" and that btnUpdateAudit is enabled. After that it restores the factory text so the rest of the existing update flow still passes.